The telemedicine personal-details presenter keeps its subscriptions in the project's own `DisposableBag`. It should use RxJava's standard `CompositeDisposable`, the same as the other presenters, so that subscription handling is uniform. The civil-status loading callbacks on the view also need revisiting alongside this.

Right now `TelemedicinePersonalDetailsPresenter` builds its `disposables` field from `DisposableBag` and adds the civil-status request with `+=`. I'm switching the field and its import to `CompositeDisposable`. The `+=` operator should still resolve through the RxKotlin extension, but that needs a check. So does whatever teardown clears or disposes `disposables`, since it has to match `CompositeDisposable`'s API.

In the same chain, `doOnSubscribe` currently calls `view.showProgress()` and `doFinally` calls `view.hideProgress()`. I'm rewiring these to `view.showError()` and `view.onBackPressed()`. I'm not confident this is right. Because `doFinally` fires on success as well as on error, the screen would show an error as soon as loading starts and navigate back after every result, even right after `showFamilyMembers`. Before going further, I'll confirm with whoever owns the view contract that this is the intended behaviour.

A test should pin down which view methods run on subscribe, on success and on error. It should also check that disposing the presenter cancels the pending request.